When the agent sends this Android client a frame in reply to GetImage, the result web view does not show the saved image. The URL it loads is built from the whole text of the file-received notification, not just the saved file's path, so it points at nothing. The web view should load the saved image file, and a test should guard this end to end.

In the activity's handler, the msg.what == 3 branch (file receive) loads "file://" plus msg.obj.toString() into wbResult. Then it sends this client's own ID back to the target as a message. The text that arrives in msg.obj is probably the saved path followed by a colon and extra data, which makes the URL invalid. Rather than change what the receiving side puts into the message, since something else may rely on that format, I will take only the part before the first ":" in this branch. Android storage paths normally hold no colon, but a path that does would be cut short, so it is worth checking where received files get saved. The reply via objP2PClient.SendMessage stays as it is.

The existing activity test already talks to a local agent as 7001 and checks the GetMultiScreenList round trip. I will add a step that types "GetImage|`|7001", clicks btnMessage, and waits for the Robolectric shadow of wbResult to report a last loaded URL. Then I strip the "file://" prefix and assert that the rest names a file on disk. This checks both that the URL is a clean path and that the frame was actually saved there.